Several screens size themselves from ScreenSize fields that nothing ever assigns: width, height, fullWidth, fullHeight, contentHeight, fullScreenFlag and isFullScreen. The startup code only fills in screenWidth, screenHeight, safetyHeight and windowFullScreen. So the touch settings panel's tap-outside detection compares against zero, its full-height views get a height of zero, and dialogs, video surfaces, floating windows and full-screen flags behave the same way. These callers should use the real measured screen values, and the dead duplicate fields should go away so this can't happen again.

In TouchSettingControlView, the check for a press outside the right-hand panel computes its fallback threshold as ScreenSize.width / 2 - 100. Since width is never written, that comes out to -100, so the default branch's comparison `left + mTouchDownX <= cutOutSceenFullWidth` basically never fires. The 9:16 branch compares against `ScreenSize.width - scaleWidth(260)`, which is negative, so every press past the left margin counts as outside. fitViewRealFullHeight and fitViewRealFullHeightAndGravity set lp.height to fullHeight, which is zero. ScreenSize's own comment says these names are read but never written; the start code writes screenWidth, screenHeight, safetyHeight and windowFullScreen.

I could start writing the old names from the start code too. That would keep two sets of fields that can drift apart. Deleting the unused duplicates and pointing every reader at the populated ones is cleaner, and after that the compiler catches anything left behind. Mapping: width and fullWidth become screenWidth. height and fullHeight become screenHeight. contentHeight becomes safetyHeight, which I take to be the non-full-screen content height, though that's a guess to confirm. Both fullScreenFlag and isFullScreen become windowFullScreen. Once the fields are gone, every reader has to move with them: DialogHelper, AppInfoFetcher's scale-fit computation, FloatingWindowTouchListener, both video players, TouchRadioListView, PrivacyPolicyDialog and AbnormalRetryDialog. Any other reader will surface as a compile error.

A side effect is that AppInfoFetcher's cached scale-fit ordinal now comes from real dimensions instead of zeros, so the stored value may change. A test should pin down the outside-tap rules. With screenWidth 1920, a press at x 860 counts as outside in the default layout and one at 861 does not. In 9:16, a press inside both 260-scaled-px margins is not outside. The full-height views should take screenHeight.